The home screen's overrides no longer fit how screens now tell the app their analytics name and whether the bottom navigation shows, so it stops building. It should report "home" and keep the bottom bar visible, the same way every other screen does.

HomeFragment extends HiltFragment and overrides analyticsScreenName and isBottomNavVisible as read-only properties returning "home" and true. The other screens, such as ScannerFragment, RecentlyViewedFragment and the new bases BaseScreenFragment, IntHolder, BlogListBaseFragment and InstagramFeedBaseFragment, all override getAnalyticsScreenName() and isBottomNavVisible() as functions on BaseFragment. A property cannot override a function, so the home screen has to follow that form. I considered keeping the property style and adapting the base, but every other screen already uses functions, and BaseScreenFragment keeps its own properties only as a layer that feeds those functions. So the simplest fix is to turn the two overrides into functions with the same values. HiltFragment probably just passes through to BaseFragment, but that still needs a look.

The values stay "home" and true, so nothing the user sees changes. I also add BundleArgumentGetter from app.home under the alias HomeFragmentValues. How it is used elsewhere in the file is unclear, and I should check that it resolves. A test should pin down that the home fragment reports "home" as its analytics name and that the bottom navigation shows over it.